The rewards tests check only that a service campaign appears in the list. Nothing checks that claiming a reward actually works. A user who claims a "days" campaign should see the extension granted and the VPN connect. That end-to-end path needs coverage so regressions in claiming or connecting are caught.

The test class currently covers listing: one test seeds a campaign on the backend server, logs in, opens rewards and asserts that the dumped tree contains the "rewards for services" heading and the campaign name. No test goes past viewing. I want a second test that seeds a 30-day campaign marked forServices, opens rewards, taps the claim string resource, picks "Thirty days more", and waits for "+30 days" as the visible confirmation.

Seeing the confirmation text alone doesn't prove the tunnel came up, so I also check the backend. I use app.settle to wait until tunnelManager.backend.runningConfig() is non-null, then assert it with assertNotNull, which needs a new import. Since settle may just time out without failing, the explicit assertion keeps the failure message clear. Test names look like they use ordering prefixes, so this one probably takes an r2 prefix to run after the listing test.